The coupon list row's view binding does not line up with the view-binding library it implements. Every lookup goes through a method called `a` on the finder, so it is unclear which lookups are typed and which are plain. The class also never provides `unbind()`, so a recycled or destroyed holder keeps its view references and its control-code text watcher. I want the binding to look up its views the same way the other screens' bindings are moving to. It should also clean up fully when `unbind()` is called, and it should fail loudly if someone unbinds it twice. This stops leaked views and stray text-change callbacks.

Today the constructor of `CouponViewHolderUnbinder` fills each field on the holder by calling `finder.a(...)`. Some calls pass a class such as `TextView.class`, `Button.class` or `ProgressBar.class`. Others, like `infoArea` and `invalidateArea`, pass only the id and description. The control-code edit field is looked up once as a plain view, then narrowed with `finder.castView` to an `EditText`. The same view gets a `TextWatcher` that forwards to `onControlCodeTextChange`. Both the view and the watcher are kept in `controlEditView` and `controlEditWatcher`. Nothing ever takes the watcher off again. There is no `unbind()`, even though the class declares that it implements `Unbinder`.

The single name `a` hides two distinct operations: a required lookup that returns a plain `View`, and a required lookup that also checks the type. I map the overloads by their argument shape. Calls that carry a class become `findRequiredViewAsType`. Calls without one become `findRequiredView`. The `controlEdit` path keeps its existing `castView` step. I don't fold it into a typed lookup, because the untyped view is needed for the listener and is stored separately. I keep the description strings exactly as they are, since they feed the error messages when a view is missing.

For `unbind()`, I read `this.target` into a local. If it is already null, I throw `IllegalStateException` with "Bindings already cleared." so a second call is caught rather than silently doing nothing. Then I null all nine bound fields on the holder. I remove `controlEditWatcher` from `controlEditView` using the same `TextView` cast the constructor used to add it. I do the removal before clearing the view and watcher references, since after that there would be nothing to remove from. Last, I clear the stored target. If a field were missed, the holder would keep a stale view, so I check the list against the constructor's assignments one by one.

The payment view holder, login activity and coupon list fragment bindings get the same treatment. The login binding also drops its unclear finder and click-listener types in favour of `butterknife.internal.Finder` and `DebouncingOnClickListener`. The rest of that binding, and the remaining files, still need a look. Those files should use the same exception message, so all the bindings behave alike. I should confirm that the `Finder` this file imports really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should bind against a layout with all ids present and assert each holder field is non-null. It should then call `unbind()` and assert every field is null. Editing the control field after unbinding must not reach `onControlCodeTextChange`. A second `unbind()` must throw `IllegalStateException` with the message above. A layout missing one id should fail at bind time with an error that names the field.